Body-composition lookups fail when a user's fat percentage or BMI lands exactly on a range boundary. For example, BMI 18.5 or fat 15 matches no row and returns 0, as if no category applied. The two range lookups should treat each lower bound as belonging to the row that starts there, so every value on a boundary gets a real category index.

Both lookup loops in RangeUtils walk a JSON table of rows. Each row has a "fat" pair and a "bmi" pair, and the loop returns the row's "index" for the first row whose ranges contain the input. Right now every comparison is strict on both sides. A value that sits exactly on an edge, like BMI 18.5 or fat 15, fails the row that ends there and also fails the row that starts there, so the loop falls through to the default 0. The comment even says this plainly. The cause is the boundary semantics, not the table data.

I'll make the lower edges inclusive with <= and leave the upper edges exclusive. That gives half-open intervals. As long as adjacent rows share endpoints, each boundary value belongs to exactly one row. Making both ends inclusive would hand a boundary value to whichever row comes first, which hides overlaps. The tables probably already use shared endpoints, and their data still needs a check. Both methods need the identical edit, and the comment should describe the new rule. Tests should assert that 18.5 and 15 hit the rows starting there, that values exactly at an upper bound move to the next row, and that values outside every range still return 0.